In ClickZTest, one test checks that two taps on Button1 produce "Clicked Button1" then "DoubleClicked Button1". The next test checks that a shared count raises a double click on Button2, stops at two and resets after a wait. The first case is fully covered by the second, so the two should become one test that clearly states the whole behaviour.

The test class now has secondTapRaisesDoubleClicked, which plays "tap 1, tap 1" and expects "Clicked Button1" then "DoubleClicked Button1". The test after it plays "tap 1, tap 2, tap 1" and expects "Clicked Button1" then "DoubleClicked Button2". It then plays "wait" and asserts that ClickZ.getClickCount(screen.clickZ) is 0. Its scenario already shows that a second tap raises DoubleClicked, and in a stricter form, since the second tap lands on a different button and the count is shared. So the first test checks nothing the second does not.

I will delete the redundant test and rename the other to secondTapRaisesDoubleClickedOnOneSharedCountThatEndsAtTwoAndResetsAfter400Milliseconds, so that a single name covers all the behaviour. I am not adding a same-button case back in, because the shared-count scenario pins down the stronger rule. The assertions stay as they are. Nothing else needs to change, because the helpers play, clicks and screen are untouched.